GameState no longer builds against the current player-info and live-command APIs. The accessors on the player info class and the accessor that returns a live command's wire string have been renamed, and sibling views already use the new names. GameState still calls the old ones in two places: when it refreshes an existing player from a game feed, and when it matches incoming socket actions. GameState should compile again and behave exactly as before. Existing players should still get their score, time left and rack refreshed, and every socket action should still route to the same listener callback.

In updateFromJson, GameState builds a new PlayerInfo when a player id is new. When the id is already known, it updates the existing entry with setCurrentScore, setTimeLeft and setCurrentRack. In the socket response handler it reads "action" and "check". On success it compares the action case-insensitively against LiveSocketClient.LiveCommand constants through value(), and each match calls one or more listener methods. The same comparison happens once more on the failure branch for GET_H2H_STATS, where the listener gets onDataReceived(null). After a MOVE, PASS or SWAP where the last word came from me, the handler passes my rack to listener.onError through getCurrentRack.

The problem is only one of names. PlayerInfo now sets the score through setTeam and reads and writes the rack through getAvatarUrl and setAvatarUrl. LiveCommand now exposes its string through getCommand. GameOverView already reads racks with getAvatarUrl to total the leftover tile values, so that accessor really is the rack and not an image link, even though the name is unclear. setTeam taking the score is just as hard to read from its name. I am following PlayerInfo as it stands and not the names.

I could add the old method names back to PlayerInfo and LiveCommand as thin wrappers, so GameState would not need to change. I won't. It would leave two names for each field, and the other callers have already moved to the new ones. Updating the call sites in GameState keeps one API across the project. The renames are mechanical, and each call keeps its arguments and position.

Some things need care. The first is the new-player constructor call, which passes current_score, rackLength, status, timeLeft, currentRack and avatar by position. I am not changing that call, but I still need to check that PlayerInfo's parameter order still matches. If fields were renamed, a positional mix-up would compile silently. The second is setTimeLeft, which keeps its name, so that call stays as it is. The third is getCommand. It has to return exactly the string value() used to return, or the equalsIgnoreCase chain will stop matching and responses will fall through unhandled. I will check the enum. The failure-branch GET_H2H_STATS check must be converted along with the success branch, or head-to-head errors will stop producing the null callback.

Other places probably still call value() on LiveCommand or the old PlayerInfo accessors, for example where commands are sent out. Those need a search across the project. StatsView and GameOverView have already switched from getCurrentGame and getGameState to getLiveGame. GameState itself does not reach into appStorage in the parts I am editing, so nothing else changes here.

A test should feed the handler a JSON response for each action name in a few cases, for example "move", "MOVE" and "Move". It should check that the expected listener method fires, including onDataReceived(null) for a failed head-to-head request. For the player update path, it should call updateFromJson twice with the same player id and different score, time and rack values. Then it should check that the stored PlayerInfo holds the second values. Finally it should check that a move by myself passes my updated rack to onError.